Match and fixture setup code relies on bare magic numbers. It uses 65535 for "not yet set" scores and team IDs, -1 for a team's own slot, and 4 for the last game. These values are hard to read and could drift apart between classes. They should use the shared named sentinel values instead, with no change in behaviour.

The MatchType constructor currently sets _score1, _score2, _team1 and _team2 to the literal 65535 to mean "not yet started". _pen1 and _pen2 start at 0. It already creates a Globals instance, but only as a local variable, and it never uses it. TeamFixtureType hard-codes 65535, -1 and 4 in the same way. Nothing ties these literals to a single definition. A reader can't tell what 65535 means, and if someone changes the sentinel in one place, comparisons elsewhere would quietly break.

I'll assign globals.START to the four fields and leave the penalties at 0. I'll also reword the Javadoc so it names the START marker, while still giving 65535 so readers know the value. In TeamFixtureType I'll use g.INVALID, g.START and g.AWAY. I'm assuming START equals 65535, INVALID equals -1 and AWAY equals 4 in Globals; I need to check that before swapping them in. I also need to look at other code that compares against 65535 and probably switch it too. A test should construct a MatchType and confirm the scores and teams equal globals.START and the penalties equal 0.